The invite-poster screen's QQ and DingTalk share buttons no longer build, because they call the text-sharing helper in a form it no longer accepts. Both buttons should again share the download link with the same request code, so users can still send invitations.

Today the click listeners on dtvQq and dtvDd call shareText with the activity as an explicit first argument, followed by the download URL and REQUEST_SHARE. The helper now probably takes the activity implicitly, perhaps as an extension or a member of BaseActivity2. That leaves these calls with an extra argument. The other invite screen is being updated too: its getInviteReward and userGetInvite callbacks now read their data through `it` instead of a receiver.

I could add an overload that keeps the three-argument form, but I want one calling style rather than two. So I'm dropping the explicit `this` at both call sites and keeping the URL and request code as they are. The pyq and download buttons go through the QR-code check and don't call shareText, so they stay untouched. I still need to look for other shareText callers in the project. A test should confirm that tapping QQ or DingTalk starts a share of the download URL with REQUEST_SHARE.